The helper that starts a subscription purchase for a chosen plan calls a method on BillingClientHolder named `subscribe`. That name is misleading. The call does not create or confirm a subscription. It only opens the store's purchase screen for a product and an optional offer, and the outcome arrives later. The holder's method is being renamed to describe that more accurately. Every call site has to keep working under the new name. Each plan must still open the purchase screen with exactly the same product and offer identifiers it uses today.

Right now the plan-selection method checks its `plan` argument with ParamChecks and switches on `subscriptionPlan.ordinal()`. Cases 0 through 10 each build a new BillingClientHolder from the activity and call `subscribe(activity, productId, offerId)`. The offer id is null when the plan uses the base offer. Otherwise it is an introductory, free-trial or discount offer id such as "weekly-sub-var1-introductory-id" or "yearly-sub-30pcoff-id". The default case simply returns. The behaviour is fine. The problem is the name of the holder method, which suggests it completes a subscription when it only launches the purchase flow.

I'm renaming the holder's method to `launchBillingFlow`, which matches the billing library's own wording for the same step. I considered keeping `subscribe` as a thin deprecated wrapper that forwards to the new name. The code gains nothing from two entry points that do the same thing, and the old one would keep the misleading name alive. Since every use in this switch is a direct call, I'll update the call sites in place instead.

The edit here is purely mechanical. Each case keeps its product id string, its offer id or null, and its early `return`. The ordinal-to-plan mapping, the parameter check and the default branch all stay as they are. The signature is assumed to keep the same three parameters in the same order, so I need to confirm that on the holder side. The holder's rename goes in alongside this. I still need to search the rest of the project for other callers of `subscribe`, and for any reflection or string references to it, because anything left behind will fail to compile or break at runtime.

For testing, the important thing is that the mapping is unchanged: each of the eleven plans must reach `launchBillingFlow` with the same product id and offer id pair as before. Null must still be passed for the base-offer plans. A test with a fake or spied holder that records the arguments per plan covers this. A clean compile confirms no caller still uses the old name.